The collaborative (协同) list does not match the backend contract. Its paging and type filter go out under parameter names the server probably does not read, and the uppercase keys in the response (F_GUID, F_DJBH, F_JE, F_DATE and so on) probably do not bind to the bean fields. Rows then come back wrong or blank. The list should page and filter by type correctly. Each row should show the real bill number, GUID, name, department, amount, date and avatar.

Today the repository builds YWXTListRequest.Params with pageIndex and queryType, and exactly one of fqrbh or xtrbh is set depending on whether the type is CLJZ. It then maps each listdata entry by reading lowercase-prefixed properties such as f_GUID, f_XTBS, f_DJBH, f_ZDXM, f_BMMC, f_JE and f_DATE. The request and response models are being reshaped so their fields carry the server's own key names: pageStart and type on the request, and uppercase F_ fields on the list item. CollaborativeListBean now exposes F_XTBS, and the boolean flag is reached as isNeedSelectIcon. I could keep the old Kotlin names and annotate each field with its serialized name. But the launch and image-processing code is moving to server-named fields in the same pass, so I follow that convention here rather than keep a second one. The avatar is now read through getUserHeader(), which is probably computed rather than deserialized, so I call it as a method.

The edge cases stay as they are. A null F_DATE becomes an empty string before it goes from yyyyMMdd to yyyy-MM-dd. A null listitem gives an empty billInfoList. I still need to check that MoneyUtils.formatMoney copes with a null F_JE. Tests should pin down three things. The serialized request must carry pageStart and type. A response with uppercase keys must fill guid, billNo, name, bm, money and billTime. The fqrbh/xtrbh choice for CLJZ must still set exactly one of the two.